The area-selection view model no longer builds against the reworked search-zones model, which now exposes its selected areas and search-filter validity through explicit getter, setter and check functions, a zone's selection flag under a different name, and its zone list as nullable. The view model should compile again and behave exactly as before: toggling, filter visibility and the initial list.

Today ViewModelActivityArea reads zonasBuscadorModel.selectedAreas and isValidSearchFilter as properties, sets a zone's selected flag, and assigns zonasBuscadorModel.zonas directly to filteredAreas. With the model's new shape, none of these resolve. Selected areas go through getSelectedAreas() and setSelectedAreas(), validity is the call isValidSearchFilter(), and the zone flag is isSelected. I keep the selectedAreas property on the view model as a thin delegate so callers and bindings don't notice. Other view models probably need the same accessor fixes against their models.

The zonas assignment is the one spot needing thought. The code already checks zonas != null, but zonas is a property on another object, so Kotlin probably won't smart-cast it. I could copy it into a local val or use ?.let, but the existing guard already says what should happen. Asserting with !! right after the check is the smallest edit and keeps the comment's promise that the list starts with all zones or stays empty when zonas is null. Tests should pin down four things. Toggling flips isSelected, and an unknown id leaves zones unchanged but still turns exploreNear off. destinationFilterVisibility follows isValidSearchFilter(). selectedAreas round-trips through the model. The initial filteredAreas covers both the null and non-null zonas cases.